When a member opens a free trial from the member entry on the me tab, the buy screen updates, but the main screen they return to does not. The me tab still shows "开通会员" instead of "试用中", and the bookcase still treats the service as not opened, so tapping a book does not reach its catalog. This stays wrong until the app restarts. The main screen should show the new trial state as soon as the user comes back, with the label updated and books opening normally. The existing test should cover this full path and not just the buy screen.

In EApplication, setServiceDetails replaces the service list, falling back to an empty list when given null, and saves it under KEY_SERVICE_LIST. The app also keeps a separate current service, which getServiceDetail returns and setServiceDetail sets. When the buy screen opens a trial, the refreshed details reach the list: the existing test already sees getOntrialCount of 1 on the first entry. The current service object is left alone. The me tab and the bookcase probably read the current service rather than the list, so they keep the stale expired copy until a restart rebuilds it.

I can see a few ways to fix this. One is for the buy screen to also call setServiceDetail. Another is for the main screen to look the service up in the list again when it gets the result. Both repair only this one path, and every other caller that refreshes the list would hit the same stale copy. The root cause is that two copies of the same data drift apart. So I would sync them in one place: at the end of setServiceDetails, find the current service in the new list with indexOf and, if it is there, pass that entry to setServiceDetail. Going through the setter means whatever it does, probably persisting the value, keeps happening.

This relies on ServiceDetail.equals. The server hands back new objects, so identity equality would never match. I still need to check that equals compares something stable, most likely the service type. If there is no current service yet, indexOf(null) gives -1 and nothing changes. The same happens if the current service is missing from the new list, so a refresh never clears the current service. An empty or null input leaves it unchanged for the same reason.

On the main screen side, the me tab should refresh its member label when the buy screen's result comes back. The test will show whether that already happens. The old test asserted that the buy screen set RESULT_OK. Now I want that result actually delivered to MainActivity, so it is exercised rather than just produced.

So the trial test should run the real path. It sets the user to "41", sets a current school on the app, builds MainActivity, and waits until getServiceDetail is non-null. It switches to main_tab3, asserts that me_member_iv reads "开通会员", clicks it, and builds the buy screen from the intent main started for a result. That means splitting the builder out of open into a show helper that takes an intent.

The fixtures need adjusting as well. services.json puts id 3 first, probably so that 英语报 becomes the current service. User 41's detail gains "isShow":1, probably so the member entry and trial are offered for that service. The current school is probably needed so MainActivity does not send the user elsewhere first. After the trial, the test hands the buy screen's result code and intent to main through receiveResult, then asserts "试用中". It switches to main_tab2, waits for bookcase_gallery to fill, clicks the first book, and expects EpaperJumpManager.ACTION_CATALOG. The refused second trial stays at the end.